The import header lists eight repository classes from the `data.source.repository` package, one line each. Every time a repository is added or dropped, this block has to be edited, and that is a source of churn and merge conflicts. The file should pull in that package in a compact form that does not track each class.

Right now the file imports AuthRepository, ContentRepository, DynamicRepository, IntegrationRepository, ShopRepository, SystemRepository, UserInfoRepository and VipRepository by name, all from the same repository package. A sibling file that wires the same dependencies carries an identical block, plus three separate `dagger.internal` imports. I am collapsing the repository imports into a single wildcard on that package and tidying the sibling the same way. I could keep the explicit list sorted instead, but that still needs an edit for each new repository. The wildcard is coarse, but the package is cohesive and every repository class the file uses comes from it.

The risk is a name clash. If anything in the repository package shares a simple name with a class from another import, such as `Singleton` or `Application`, resolution could become ambiguous. The explicit single-type imports still take precedence over the wildcard, so that is probably fine, but I need to check the package contents. Nothing should change at runtime. The proof is a clean compile, with Dagger code generation still producing the same bindings.